On the home management screen, the top list, which should show the user's chosen apps that can be reordered by dragging, instead shows the list of all other apps, so dragging does nothing. After moving apps during editing, the top list should also show the change right away.

In the setup method, dragAdapter gets its draggable module configured with up, down, left and right move flags and an item-drag listener. Then mRecyclerViewTop is given allAdapter instead, so the drag wiring never reaches a view and the top area mirrors the other list. The fix is to give mRecyclerViewTop the dragAdapter. I shouldn't attach the drag behavior to allAdapter instead, because allAdapter holds otherApps, the apps that aren't selected, and its data is swapped with setNewData.

In the click handler, otherApps is rebuilt and passed to allAdapter.setNewData. Since that branch also appears to change which apps are selected, dragAdapter's list probably changes in place too, and nothing tells the adapter. Now that dragAdapter is visible, that would leave the top list stale, so I'll call dragAdapter.notifyDataSetChanged() right after. A test should check that the top RecyclerView's adapter is dragAdapter, that dragging reorders items there, and that the top list updates after that action.